Tests that start a router advertising on a port currently pause for a fixed 300 ms before connecting to it. This makes them slow when the port is up sooner and flaky when startup takes longer. The tests should wait exactly until something actually listens on the port.

GridTest and ConsoleTest call advertiseConnection on a Router and then sleep(300), hoping the server socket is bound by then. On a loaded machine the listener may not be up yet and the connect fails. On a fast one we waste time. The Gui test helper already has waitFor, which polls a BooleanSupplier with a description. It also has freePort, which binds a ServerSocket on port 0. So the natural fit is a small listening(port) helper built on waitFor, rather than a longer sleep or a hook inside Router.

The probe opens a Socket to the loopback address on the port and closes it right away through try-with-resources. It returns true on success and false on any IOException. A probe connection counts as a real client to the router, so the tests must tolerate one short-lived connection that closes at once. That probably needs a look in the router's accept handling. Besides swapping out the sleeps, ConsoleTest also waits for the console's own advertised port, not just for rx. The tests should show that connecting right after this wait succeeds, with no fixed delay.